Users whose maternity allowance (生育津贴) order is in state 7, meaning the payment voucher has been mailed out (缴费凭证已寄出), are blocked from starting a new application. That state is finished business. They should be allowed to apply again just as they are after states 5, 6 and 8.

In BirthProgressActivity's click handling, after the showBirthKIsResign early return, the code only opens BirthConfirmationActivity (with fromPage "首页" and firstFunction "生育津贴") when getOrderState() on mBirthProgressBeanResultBean is "5", "6" or "8". Any other state is treated as unfinished business. State 7 means the voucher has already gone out, so the order is effectively complete, but today it falls into the unfinished branch and the user cannot start a new application.

The smallest fix is to add "7" to the same string-equality chain and update the comment that lists the finished states. A shared set of finished states would be tidier, but for a single check I'll keep the existing style. I still need to look for other places in the project that decide "finished" from the order state, such as progress display or a home-page entry, so the rule stays consistent. A test should confirm that states 5, 6, 7 and 8 open the confirmation screen and that states like 1 through 4 still do not.